The colour and border theme providers no longer build cleanly. Several of them pass values to constructors such as `RGBAColorGroup.Teaser`, `RGBAColorGroup.ColorSponsoredContent`, `BorderGroup.BrandedHeading` and `BorderGroup.Button` using argument labels that probably do not match those constructors' current parameters. The labels also disagree between sibling themes, so the same slot has different names in different files. I want these providers to compile again against the current model classes. Every theme must keep exactly the colours and borders it has today, because any shift would show up as a visible regression in the UI.

Right now the accent light colour group builds its `RGBAColorGroup.Teaser` with a long run of labelled `RGBAColor` values. The labels are `background2`, `backgroundEditorsPick`, `colorHeading`, `colorHeader`, `colorTitleSponsoredContent`, `textMetadataPremium` and so on. Each value is spelled out as red, green, blue and alpha floats. The sibling providers follow the same pattern. The premium dark desktop group labels its sponsored-content colours `background`, `border`, `caption`, `text_primary`, `text_secondary`, `tint` and `icon_background`. The border providers label heading and button borders as corners and edges.

What tells me the labels are the problem is that they don't agree with each other. The sponsored-content dark desktop border provider fills `BorderGroup.Button` with `topLeft`, `outline`, `transparentOutlineActive` and similar. The accent dark desktop provider fills the same type with `bottom`, `disabled`, `focused`, `hover`, `pressed` and `start`. Its `BrandedHeading` mixes `end`, `start` and `topEnd` with `topLeft`. Both sets cannot match one constructor. I still need to check the real declarations, but most likely the model's parameter names have moved on while these files kept old or invented labels. Kotlin rejects a named argument that has no matching parameter, so these calls fail to compile.

I have two options. One is to rename every label to the current parameter names. The other is to drop the labels and pass the values by position. Renaming means a trustworthy name for every slot in every theme, and the spread of names across files suggests nobody has that. Passing values by position keeps every value where it already sits and lets the compiler check count and type against the current constructor. So I'm going with positional arguments across these providers. I'll leave the `RGBAColor` bodies alone, and in the colour groups they stay labelled `red`, `green`, `blue`, `alpha`, since those clearly match. I'll also keep the outer labels such as `teaser =` and `colorSponsoredContent =`, and the `copy(...)` structure.

The catch is that positional arguments only keep today's meaning if the written order matches the declared parameter order. A swap between two slots of the same type would still compile and quietly change a colour. Before touching each call I'll compare its order with the constructor. I'll look hardest where neighbouring values differ. One example is the first teaser slot, a white with alpha 0.0, fully transparent, sitting next to the opaque light blue. Others are the sponsored-content title slots that switch between white and black, and the sponsored-content block, where each entry has a distinct hue. For borders, the accent dark provider's comment notes that the transparent white keeps 2-pixel button edges invisible. The single `Pixel(1.0f)` entries in its heading also have to land on the intended sides. Any arity mismatch should show up as a compile error, which is useful.

This isn't limited to these four files. Any other theme provider that labels arguments to these group constructors the same way needs the same treatment, so I'll search for every caller of `Teaser`, `ColorSponsoredContent`, `BrandedHeading` and `Button`. I'll keep the change mechanical, with no value or indentation edits beyond removing the labels.

For tests, I want a check that reads the built groups back through the model's own properties. It should assert a few distinctive values: the teaser's transparent first colour, its red heading colours (0.8392157, 0.0431373, 0.0941176), the premium sponsored-content background, and the zero-width versus one-pixel heading borders in the accent dark desktop provider. That fixes the mapping from position to meaning, so a reorder later fails loudly rather than recolouring the UI.